In the Berry lockfile descriptor parsing loop, the local variable names are misleading. The matched descriptor text is called `gr`, the package name is called `value`, and the match end offset is called `colonIdx` even though it is not the colon's position. The names should say what each one holds. Parsing behaviour must stay exactly the same.

Inside the `descMatcher` loop, the captured descriptor is held in `gr`. The text before `protocolMatcher.start()` is the package name but is stored as `value`. `protocolMatcher.end()` is stored as `colonIdx`. The comment already notes that the match for "lodash@npm:^4.17.0" covers "@npm:^", so `end()-1` is the first character after the colon and not the colon itself. That makes `colonIdx` the wrong name. `value` also sits right next to `protocolValue`, which makes it easy to mix up which string is the name. I plan to rename these to `descStr`, `name` and `matchEnd`, and keep `atIdx`, since it really is where the match starts, at the "@".

This is a pure rename. The substring bounds stay the same (`substring(0, atIdx)` and `substring(matchEnd - 1)`), as do the trims and the argument order into the `BerryDescriptor` constructor. I am not changing the offset arithmetic to, say, use `end()` directly, because that would change output for prefixed ranges like "^". All the names are local, so nothing outside this method needs to change. Existing tests should still pass unchanged. A test that parses "lodash@npm:^4.17.0" and checks the name "lodash" and the value "^4.17.0" would confirm that nothing shifted.